On the partner screen, a reply from the server that comes back with isSuccess false still changes what the user sees. In the first query it empties the shared company list and overwrites the bound and total company counts. Because the view is only told about the list on success, the progress indicator probably stays up. In the second query, for the "ht" role, the counts are also overwritten on a failed reply. Failed replies should leave the last good list and counts untouched, while the view is still updated so loading ends.

In the first query's onNext, the presenter clears workerBindHrCopany straight away and copies getExtra().getBindNum() and getBindTotalNum() into mActivity.workerBindingHrCompanyNum and workerbindTotalHrCompanyNum. Only after that does it check isSuccess. If the reply failed, the list has already been wiped and the counts replaced with whatever the failed reply holds. partnerView.setHrCompanyResouceData is then never called. That probably leaves the progress showing and the old rows stale in the adapter while the backing list is empty. The class comment says each response clears the shared list, and that is exactly the problem: a failure counts as a response too.

My fix is to move the clear, the count copies and the addAll inside the isSuccess branch. The call to setHrCompanyResouceData moves outside it, so the view is told every time. On failure it gets the unchanged previous list. I thought about returning early on failure, but then the view would never hear back and loading would not end. I also thought about clearing the list and showing nothing, but that drops data the user already had. Moving the writes also avoids reading getExtra() on a failed reply, where extra may be empty. I'll change the class comment to say "successful" response.

The second query has the same issue in a smaller form. For roleId "ht", the counts are written with no success check at all, and only the check that greys and disables btnAddTo tests isSuccess. I'll move isSuccess up into the outer condition next to the role check, and drop it from the inner size comparison, where it becomes redundant. Other roles keep going down the path they take today. A failed reply for "ht" now leaves the counts and the add button as they were. One limit remains: the code only greys the button when the result size equals getBindTotalNum(), so this change does not re-enable a button that was greyed earlier. I'll leave that logic alone here.

Tests should pin down four things. First, a failed reply in the first query leaves workerBindHrCopany and both activity counts unchanged, and still calls setHrCompanyResouceData exactly once. Second, a successful reply replaces the list instead of appending to it. Third, in the second query with role "ht", a failed reply does not touch the counts or btnAddTo. Fourth, a successful reply whose result size equals the total disables the button. The same "failures must not leave the UI stuck" rule is being applied in sibling presenters' onError handlers, so this file fits that pattern.